GameMain no longer fits the rest of the game. The state controller, the screen interface it plugs into, the camera data store, the layer accessors and the spawned enemy classes have all been renamed or reshaped, so GameMain no longer compiles or hooks into the state loop. GameMain should work with the current controller and interfaces, keep its save/load, camera and spawning behaviour, and expose hit and miss counts for result screens. Left-side spawns for single enemies should also land in a narrow band that mirrors the right side, rather than in an inverted range.

Today GameMain implements GestureListener and the old GameScreen interface, holds a GameApp reference, and reads static state from GameApp: state, frames, musicOn, soundOn, hasSave, localize and localeAssetName. The surrounding code has moved on. GamePlayState is now the controller and implements StateHandler. It already calls GameMain.requestState, gameCore.reviveNow, gameCore.activatePowerUp, gameCore.achievements and GameMain.lastWinCount. GameMain therefore has to implement StateHandler and take a GamePlayState in its constructor. It also has to switch every static read to GamePlayState: currentState, pulseSteps, musicOn, soundEnabled, hasSave, localize and getHelpKey.

The handler shape changes too. StateHandler appears to need init, leaveState, updateState and tick, and touch and key callbacks named onTouchDown, onTouchUp, onTouchDragged, onKeyDown and onKeyUp. show and hide become init and leaveState. updateState and tick stay empty, because the mode switch and the per-frame work already happen in render. save and onPreviewLeave are not part of the new interface, so they lose @Override but stay public for their existing callers. The render gate remains "currentState == 3 and nextMode >= 0", so a request made in any other state still waits. The pulse modulo now divides by pulseSteps.length, and that array must never be empty.

The camera store has a different API now, so each call needs a deliberate mapping rather than a blind rename. The mappings are: isReady to hasFrontCamera, isPrepared to isCameraReady, startPreview to startPreviewAsync, stopCapture to stopPreviewAsync, getResult to getFaceState, getPicture to getPictureData, writePixmap to savePixmap, saveFile to applyFaceMask, and release to resetState. Three targets look odd: prepare maps to releaseCameraAsync, takePicture to autoFocus2, and close to switchCamera. Before relying on them I need to check that those store methods really do what the old calls did. photoButtonExtra is still created and used only behind the same front-camera check.

Some renames also fix meaning. extraCount becomes lastWinCount, matching what GamePlayState writes. setBackVisible becomes setHudVisible, and getBigComboCount becomes currentLevel, with a comment saying it counts big combos. Two getters, getHitCount and getMissCount, expose the existing counters. In handleHit the layer accessors are swapped: the verdict switch, where -1 means type 2, now reads getStatus, and the popup, float and combo-sound y coordinate now read getIndex. That probably matches what the layer classes return now, but it still needs a look at the layer types. Beat and Type1Layer are now Critter and TimingBar, with the same constructor arguments.

The left-side x range for single spawns is Rng.nextInt(128, 32). Its upper bound is below its lower bound, while the right side uses 320 to 352, a band 32 wide. I am changing it to 128 to 160 so the two sides mirror each other, assuming Rng takes min and max. I am keeping the existing calls rather than computing offsets, so the pattern stays visibly symmetric with the right side.

Tests should check several things. Single-spawn x values must fall within 128 to 160 or 320 to 352, and y within 467 to 577. A layer whose status is -1 must produce a type 2 popup at (getValue, getIndex). save followed by loadSaveData must round-trip musicOn at byte 17 and soundEnabled at byte 33. Without a prior load, save must write nothing and only log an error. requestState must not take effect until currentState is 3, and when several requests come in, only the last one wins.